When a REST call fails with a protocol or I/O error, the HTTP client built for that request is never released before the RestException is thrown. Also, if a request body value cannot be serialised to JSON, the error is only logged and the call goes ahead with a partial or empty body. Failed calls should release their client, and unserialisable bodies should fail the call.

The first request method builds a new HttpClient into a local variable, so nothing else in the class can reach it. When client.execute throws ClientProtocolException or IOException, I wrap it in RestException and the client is simply dropped. The second request method has the same two catch blocks. I want to assign the built client to the class's client field instead of a local, then call closeResponse(null) in each catch before rethrowing. Passing null means there is no response to close, only the client. Reusing closeResponse keeps one cleanup path rather than adding close calls in each catch. I still need to check that closeResponse handles a null response and closes the client field, and that sharing one field is acceptable for how this service is used across threads.

In the JSON writer, the catch around objectMapper.writeValue only logs, so the caller gets whatever StringWriter holds. I'll throw IllegalArgumentException with the cause instead, since the value is bad input, and update the comment. Tests should check that an unserialisable value throws IllegalArgumentException, and that an execute failure gives RestException and closes the client.